The editor action listener hides the soft keyboard through classes with meaningless names (n1, o1_2, p1_2) and an opaque method D(). Anyone reading it cannot tell that each class is an insets controller for a given API range, or that the call hides the IME. The names should say what the code does, and behaviour must not change.

Today, when the action is handled, the listener wraps the TextView in a KeyboardOrQuery holder and reads SDK_INT. It then builds one of three classes and calls D() on it. For VANILLA_ICE_CREAM and up it uses p1_2, for R and up it uses o1_2, and below R it uses n1. Then it returns true. The cascade of comparisons already shows these are per-API-level insets controllers, so I am naming them by the level where each applies: InsetsControllerImpl35, InsetsControllerImpl30 and InsetsControllerImpl20. I am renaming D() to hideIme(). The 20 in the lowest name is my inference, because the code only shows the "below R" branch. I rename the classes rather than adding comments, because the same bare names probably show up at other call sites, and comments would not help there.

The renames have to happen in the u0 classes themselves, including the shared method every variant overrides, and at every other caller. That does not include code that uses the bare-letter z1 types, which are different classes even where a name such as p1_2 is shared. The version checks, the order of the branches and the return true stay exactly as they are. A test should confirm that each SDK range still builds the same implementation and that the keyboard is still hidden after an editor action.